When several threads put the same key into HotEndLruCache at once, the internal hot/cold ring can end up broken or holding a stale entry that the map no longer points to. Sizes and eviction then drift. Also, under concurrent gets, the hit and miss counts sometimes don't add up to the number of calls. Concurrent put and get on the same key should keep the ring and the statistics accurate.

Today `put` works in two locked phases. First it swaps the new entry into `entryMap` and unlinks whatever it replaced. Then it drops the lock to call `trimToSize(capacity - size)`, and finally re-locks to link the entry into the ring. In the gap, a second `put` for the same key can replace an entry that is in the map but not yet in the ring. `unlinkEntry` is then called on a node whose `next` is null, and that probably corrupts the neighbours. Later the first thread re-locks and links its entry anyway, so the ring holds a node the map has already dropped. I fix both ends. Unlinking happens only when `replaced.next != null`, so a not-yet-linked predecessor is just discarded. After re-locking, the entry is linked only if `entryMap.get(key)` is still that entry; otherwise it is skipped, along with `addEntrySize`. I keep the inherited `accessLevel` as it is.

In `get`, `hits++` and `misses++` run outside the synchronized block, so they are unguarded read-modify-writes. I move them inside the lock next to the `accessLevel` update. Tests should run concurrent puts on one key and then check that the ring length and total size match the map. They should also check that hits plus misses equals the number of `get` calls.